CouponSheetComponent no longer compiles against the current CouponId. CouponConfig's generated serializer refers to a serializer singleton name that CouponId does not expose. Its toString also calls a formatting helper under a name CouponId does not provide. These references need to match the names CouponId actually provides today. The serialized form of the id and the printed text of CouponConfig should stay the same.

CouponConfig keeps its id as a raw String but serializes it through CouponId's serializer. In the descriptor's child array, in deserialize, and in serialize, the code reaches that serializer as CouponId.$serializer.instance. Deserialize wraps the previous value in a new CouponId before the call and unwraps .raw afterward. Serialize wraps value.id. toString prints the id through CouponId.format. Both lowercase instance and format look like stale names: the singleton should be INSTANCE, and the string helper should be toStringImpl. The other files in this change do the same kind of cleanup, switching callers to generated getters, fields and Flow names. So I'm treating this as an alignment of call sites, not a change in behaviour. I could add a format alias inside CouponId, but that only leaves two names for one thing. Renaming the callers keeps CouponId the single source.

Nothing else in the serializer changes. The field index 0, the seen-bit handling in deserialize and the wrap/unwrap logic all stay as they are, so the wire format should stay identical. I still need to check that toStringImpl takes a raw String and returns the same text format used to produce. A test should round-trip a CouponConfig through its serializer and get the same id back. It should also check that toString still reads "CouponConfig(id=…)" with the formatted id. Other users of CouponId.$serializer.instance or format elsewhere in the project probably need the same rename.